The live-group marquee rows on the home screen look cramped. The group name, "join" label and delete label run into each other and hug the row edges, and the row has no comfortable height to tap. Each row should be a readable, evenly spaced, easy-to-tap line with its text vertically centred.

LiveGroupMarqueeFactory builds each marquee row in code as a LinearLayout holding three TextViews. The name TextView takes the remaining width through a weight of 1, and the join and delete TextViews follow it. None of the views gets padding, minimum height or gravity, so the texts butt against each other and against the row edges. The row's height is just the text height, which is tight to tap and lets the texts sit unevenly.

Because the layout is built in code and not from XML, I set spacing from a single dp value. I convert 12dp to pixels with the display density, give each TextView 12dp of horizontal padding, set the row's minimum height to four times that (48dp), and centre the children vertically. Deriving everything from one value keeps the spacing consistent. A test or visual check should confirm the 48dp minimum height, the vertical centring, and that a long name still ellipsizes or shrinks without pushing join and delete off-screen.